Several activities still use placeholder parameter names like arg0 and compare server return codes against a bare literal 1. The delete-job handling in the mission list is one of them. This makes the code harder to read. The success check should read clearly and match how the rest of the app tests success, with behaviour unchanged.

In ConMissionActivity, onCreate takes a Bundle named arg0. The DELETEJOB branch first checks result.isSuccess() and then tests ((BaseResult) result.result).ret == 1 before removing jobs[deleteIndex] and refreshing the adapter. The literal 1 hides its meaning. A reader has to know that 1 is the server's success code, and nothing ties this check to the one in NetworkTask.isSuccess(). I'm renaming the parameter to savedInstanceState, matching the Android signature, and comparing against BaseResult.CODE_SUCCESS. NetworkTask, TenderDetailActivity and SpaceDetailsActivity move to the same constant, so all success checks share one definition.

CODE_SUCCESS must equal 1, or the delete branch changes meaning. That constant probably also needs checking wherever BaseResult defines it. Deleting, the else branch and the cast stay the same. A test should confirm that ret 1 removes the item at deleteIndex and that any other ret leaves the list untouched.